In the UGI formation screen, the "other data" bottom sheet does not show its own content. The shared sheet content lambda has no branch for the other-data kind, so that kind falls through to the unique identifier code content. The sheet should instead show a text field filled with the current other-data text. Typing should update that text. Cancel should hide the sheet and then dismiss it. Confirm should hide the sheet and pass the entered text back. Until this works, users cannot view or edit other data for a group.

SheetContentLambda chooses its content from a kind number. Kind 0 is the excise stamp barcode, 1 is note input, 2 is other data and 3 is the unique group identifier code. Every other value goes to the default branch, the unique identifier code. Kind 2 has no case in the switch today, so it hits the default branch. The class comment also says kinds 1 to 4 wait in SheetContentLambda.2.java. That is no longer true once kind 2 lives here, so the comment has to change to "1, 3 and 4".

The fix is a case 2 that follows the same pattern as the branch above it. It checks that the ColumnScope argument is not null. It reads the Composer and the changed-flags integer, and runs only when composer.shouldExecute((flags & 17) != 16, flags & 1) allows; otherwise it calls skipToGroupEnd. Inside, it opens a trace event for OtherDataInputBottomSheet when tracing is active and closes it again at the end. Then it calls OtherDataInputBottomSheetContent with four arguments: the current TextFieldValue from textState, a setter, a dismiss action and a confirm action. The setter needs a Function1 cast, so that import has to be added.

Each of the three callbacks goes through rememberedValue and updateRememberedValue, keyed only on what it captures. The setter (StateSetterLambda kind 4) depends on the MutableState. The dismiss action (SheetDismissLambda kind 7) depends on the coroutine scope, the sheet state and onDismiss. The confirm action (SheetTextFieldLambda kind 5) depends on all of those plus onConfirm and the text state. I could build new lambdas on every recomposition, or call the content function straight from OtherDataInputBottomSheet without this lambda. I keep the shared lambda instead, for two reasons. The caller already constructs SheetContentLambda with kind 2 and invokes it with the column scope and currentComposer. Keeping the remember keys narrow also stops the callbacks from changing identity on each recomposition. The scope is compared with changedInstance and the other values with changed, which probably matches how the other branches do it; I should check that.

Other places need to stay consistent with this. The caller passes a ValueFunction that casts its argument to String before calling onConfirm, so SheetTextFieldLambda kind 5 must hand over the text as a String. StateSetterLambda kind 4 must write the new TextFieldValue back into the state. SheetDismissLambda kind 7 must hide the sheet and then call onDismiss. I still need to confirm that those kind numbers really do these things. On the caller side, the state starts from String.toTextFieldValue, which puts the cursor at the end of the text, and null data gives an empty field. The caller also reads state.field from a BottomSheetModelLoaded<*>, and any non-String value there throws a ClassCastException before this branch ever runs.

Tests should check several things. Kind 2 renders the other-data content, not the unique identifier code content. The field starts with the given text and the cursor at the end, or empty for null data. Typing updates textState. Cancel hides the sheet and calls onDismiss. Confirm hides the sheet and calls onConfirm with the current text. When shouldExecute returns false, nothing is rendered and the group is skipped.